ProgressRequestBody, our upload-progress wrapper in the HTTP client, is written against classes and methods with unclear one- or two-letter names (aa, u, b.d_2, m.a, a_ and similar) instead of the public OkHttp 3 and Okio API. It is hard to read, hard to maintain, and tied to whatever those names resolve to rather than to the real library. It should be expressed in the standard OkHttp/Okio types and methods, and keep reporting upload progress to its ProgressListener exactly as it does now.

Today the class extends something called aa and overrides a(), b() and a(b.d_2). From how they are used, these are content type, content length and the write-to-sink method. writeTo lazily builds a buffered sink once through m.a(wrapSink(sink)), lets the delegate write into it, and then flushes. wrapSink returns an anonymous subclass of b.h whose a_ method forwards each write. It then fetches the total from the body's own length whenever totalBytes is still zero, adds byteCount to bytesWritten, and calls onProgress with done set when bytesWritten equals totalBytes.

I want a straight mapping onto the real API with no change in behaviour. aa becomes RequestBody, u becomes MediaType, a() and b() become contentType() and contentLength(), and b.d_2 becomes BufferedSink. m.a becomes Okio.buffer, s becomes Sink, b.h becomes ForwardingSink, and a_(b.c_2, long) becomes write(Buffer, long). I am not reworking the progress logic here. The lazy caching of bufferedSink, the zero check on totalBytes and the equality test for done all stay exactly as they are, so only the vocabulary changes.

This cannot land alone. ProgressResponseBody, ApiClient, which builds the interceptor and wraps multipart bodies, and the Glide HttpStreamFetcher all need the same move to okhttp3 and okio names. Otherwise the types will not line up, for example when ApiClient hands a RequestBody in here. Any other caller of these classes still needs a look.

A test should write a known RequestBody through the wrapper into an okio Buffer. It should check that contentType() and contentLength() pass through from the delegate, that the bytes arrive intact, and that onProgress reports increasing counts with done true on the final call.